Several identifiers across the codebase carry misspellings that make the code harder to read and search. In the withdraw cash record screen, the private method that loads withdrawal records is spelled getBeansWithdrawRecrods, and a local in the item-click handler is named recrod. Similar typos appear elsewhere: an MD5 string extension named encrpytoMD5, a download-failure message constant MSG_DOWNLOAD_FAIELD, a lambda parameter named entitiy, and a meaningless local called hahaha. These names should be corrected to their intended spellings throughout, with no change in behaviour, so that people reading or grepping the code find what they expect.

In the withdraw cash record activity, one private method fetches a page of withdrawal records. Its name is misspelled getBeansWithdrawRecrods. It takes isFirstLoad and curPageIndex and switches the LoaderLayout into its loading state on a first load. It is called from the reload listener and from onCreate, each with true and page 1, from onPullDownToRefresh with the same arguments, and from onPullUpToRefresh with false and curPageIndex + 1. Separately, onItemClick has a local named recrod. It holds the adapter item at the clicked position, offset by the list's header view count, cast to UserBeanWithdrawRecordInfoEntity, and passed to gotoWithdrawRecordDetailPage.

Nothing here is broken. The problem is only the spelling, which makes the code harder to search and looks careless. The method is private, so renaming it to getBeansWithdrawRecords touches only this class: the definition and its four call sites. The local becomes record. I am renaming instead of adding an alias or a wrapper, because a private method has no outside callers to keep working. The arguments, the header offset in onItemClick and the page arithmetic all stay exactly as they are.

The same cleanup reaches other files, and those renames have a wider reach. The public extension encrpytoMD5 becomes encryptToMD5, so its import and its call in XWalkWebView have to change as well. I should still search the whole project for any other caller. MSG_DOWNLOAD_FAIELD is a public constant in FileDownloader's MessageHandler. It keeps its value, 0x04, but any code outside that class that refers to it by name probably needs updating too. The lambda parameter name entitiy in AddCommentDialog only labels the function type, so callers are not affected. The local hahaha in SDCardDataPickUtil becomes uriString, which only changes readability.

There is no new behaviour to test. The check that matters is that the project compiles once every reference to the renamed public symbols is updated. After that, a quick run of the record screen should confirm that first load, pull-down refresh, paging on pull-up, and opening a detail page still work as before.